The store search lists misbehave on a real device. Filtering runs on a worker thread there, but the visible rows seem to change before the filter publishes its results. That can crash the list or show stale rows. On the by-level list, searching again after an earlier search should still find every matching store. The tenant page should also hold up when things go wrong. A phone tap with no dialer app must not crash it. Opening the tenant map and pressing back must return cleanly to the stores tab. Recreating the activity after getting directions must land on the first tab's home screen without failing.

On a device, a Filter's performFiltering runs on a background worker thread, and publishResults runs afterwards on the main thread. The store lists in the Stores tab and the car-park picker probably update the adapter's backing rows inside performFiltering. A ListView then sees its data change off the main thread with no notify, which throws, or it draws rows that do not match its count. Robolectric runs filters straight away, so the existing search helper never shows the gap. The fix has to keep performFiltering free of side effects. It builds a fresh result list from the full, unfiltered set of tenants, and only publishResults swaps it in and notifies. Building from the full set matters for the by-level list too. Searching "pharm" and then "zeta" must still find "Zeta Boutique | #02-10", so the filter cannot narrow an already narrowed list.

To pin this down, I want a test helper that calls Filter.performFiltering directly by reflection. It takes the fragment showing the list and a query, uses that list's Filterable adapter, and returns the rows still on screen. That is the state a device shows while the worker thread is busy. The assertions check that those rows equal the previous search's result: the shoe row while filtering "Cafe", the pharmacy row while filtering "zeta". A normal search afterwards then checks that publishing still produces the right rows. The car-park "Select Starting Location" picker uses the same kind of list, so its test gets the same check. The helper sits with the store tests and is shared with that one.

The tenant web page bridge sends "phoneclick" as a tel: intent. With no app to handle it, startActivity throws ActivityNotFoundException, and the bridge probably does not catch it. The wanted behaviour is that nothing happens: the tenant page stays shown. The same applies to the other intents the bridge starts. I test this by turning on Robolectric's checkActivities, firing "phoneclick", and asserting that the same page is still shown. Then I turn the check off again so the existing tel: and website assertions keep working.

The "tenantmap" event from a tenant page reached through the favourites/level list needs care. After it fires, pressing back must bring the stores tab back to TabBBaseFragment, not leave a broken stack or crash. I cover that by firing the event, pressing back, checking the shown fragment, and then reopening the tenant so the rest of the directions flow runs as before.

Activity recreation, meaning a config change, also has to survive the directions flow. After directions are set, I switch to tab index 1 and recreate. The result should be AppTabAFirstFragment, the first tab's root. Any fragment the recreated activity tries to rebuild probably needs a usable no-argument state. I reuse the recreate helper from the main-tabs tests rather than writing a new one. The mall tab tests get the same end-of-flow recreate check.

Edge cases: an empty query must restore the full list, and the existing assertion for that stays. The rows returned mid-filter must be the previous results, not the full list, or the test would pass trivially. The reflection target is performFiltering(CharSequence) declared on android.widget.Filter, so it has to be made accessible before it is invoked.